When a user taps a Marketing Cloud push whose type points to the profile card, the app opens its bottom-navigation screen but does not bring up the profile card. It should show the member's card as loaded from the backend, so the push leads where it promises. A regression test in the older-app job suite should cover this path.

Tapping the notification starts BottomNavigationActivity with the serialized push item under INTENT_PARAM_SALESFORCE_PUSH and INTENT_PARAM_SHOW_OTHER_FRAGMENT set to true. For a profile-card push (PNT "108"), HomeFragment probably gets shouldShowProfileFragment set, but nothing acts on that flag once the fragment is up, so the profile never appears. My fix is an onStart override in HomeFragment. When the flag is true it calls showProfileFragment and then clears the flag. Doing this in onStart rather than in onViewCreated or setupUi means the fragment transaction runs only once the fragment is started. Clearing the flag keeps the profile from reopening each time the user comes back to the home tab. Whether showProfileFragment is safe to call at that point still needs a look.

The test builds the intent the same way the notification's pending intent does, using convertResponse on a NotificationMessage with PNT "108" and then serializePushNotificationItem, and passes it through logIn. It waits until a visible ProfileFragment exists. It then waits for the backend's member name "Anna B." to show up in the activity's texts. That checks both that the navigation happens and that the card's data actually loads.